The publish-task test stops once the server has stored the new task. Nobody checks that the task then shows up correctly on the home page, with its province·city place and today's date. The test also fills the form's fields by setting their text directly, which may skip behaviour tied to real typing. It also waits a fixed 500 ms on each address page without letting the screen draw, so the pager may not have slid to that page yet. I want the test to act more like a real user and to confirm what that user sees after publishing.

Right now `PublishTaskTest` walks through the whole publish flow. It opens `AddTaskActivity` and fills each field with a direct `setText` call. It picks a category in `ChooseTaskCategoryActivity`, then picks province, city and district in `AddressOptActivity` through `tapArea`. It sets coordinates and an end date, checks the empty design-amount toast, and submits. The checks then look only at the stored task: the category name "基站", the area code "330106" and status 1. Nothing looks at the app after the form closes, so a task that is stored correctly but shown wrongly on the home page would still pass.

`tapArea` first calls `AppTestSupport.pass(500)` and then searches `page.mRecyclerView` for a row whose first text matches the name. The address pages sit in a pager. As far as I can tell, the pager slides to a page only as frames are drawn, so passing clock time alone probably leaves the next page off screen or not yet laid out. I plan to keep the same overall wait but split it into 25 steps of 20 ms. After each step I draw the window's decor view into a canvas backed by a bitmap the size of the window. That drives the drawing the slide depends on, without reaching into the pager's internals or calling its page-setting methods. Calling those directly would skip the real navigation that the province tap is meant to trigger.

For the form fields, `setText` puts text in place but does not behave like a person typing. Any listener that reacts to input or focus could be bypassed, so the test might pass while real entry fails. I want to route every field through `AppTestSupport.type`, including clearing design amount to "" for the validation check and restoring "5000". I still need to confirm that the helper handles the empty string sensibly. The toast assertion "请填写设计金额!" should still hold afterwards.

The main new check comes after the stored-task assertions. I build `MainActivity`, let it settle for 1000 ms, and take the first fragment as `HomeFragment`. Inside it, I take the first child fragment's view, find `R.id.rv_tasks`, and read its first row. To read everything the row shows, I need a helper in `TaskFlow` that walks the view tree and joins the text of every visible `TextView` with "|". `firstText` only returns one view, and the place and the date live in different views. The assertion expects "浙江省·杭州市" somewhere in the row, plus today's date formatted as yyyy-MM-dd. I pass the joined text as the failure message so a mismatch is easy to read.

There are some fragile edges. Reading `getChildAt(0)` assumes the new task is the first row, which probably holds because the store is freshly set up with this task. The date comes from `new Date()` at assertion time, so a run that crosses midnight could fail. I accept that risk. Taking fragments by index 0 also assumes the home page is the first fragment and that the list is its first child fragment.

Alongside this, the task detail model gains `address`, `introduction` and `taskName`, and the detail binding now fills the name, publisher, address, end date and introduction. `TaskDetailTest` asserts the name, publisher and introduction, so this test and that one together should pin down that what the user types on publish is what appears afterwards.